Tourists that leave — after a sell dialog closes or when there is nothing to sell — are only taken off the screen and not dropped from the controller's bookkeeping. Clearing the controller leaves tourists and badges behind, and a reward entry with no item name still tries to grant and place a resource. Departed tourists should be fully forgotten, and nameless rewards should grant nothing.

When a tourist finishes its interaction, both the dialog's onClose and the else branch call aSender.removeSprite(). That takes the sprite off screen, but the tourist probably stays in the controller's collections. I want to use removeTourist(aSender) in both places. It probably removes the sprite and the tracking entries together, though I still need to check that it does both. The clear routine empties actors, activeTourists and visitors but never touches tourists or badges. After a reset, stale tourists and badge entries would survive. I'll clear both there as well.

In the group reward handler, itemObject.get("name") can be null. That null then goes to addResource and placeTile. I'll wrap both calls in a null check on countItem. handleTouristClick and notifyChanged should still run afterward, so the tourist flow carries on.

Tests should check three things: after a departure the tourist is no longer tracked, clearing empties tourists and badges, and a reward without a name adds no resource and places no tile but still completes the click.